The quick-alarm detail screen has bare numbers in two places. The layout choice compares the display rotation to 0, and the click handler switches on 4 and 5 for the vibrate and crescendo toggles. A comment is the only thing linking those numbers to their meaning. They should name what they mean, so that reordering the adapter rows or reading the code cannot silently break the toggles.

Right now onCreate reads getWindowManager().getDefaultDisplay().getOrientation() and compares it to a literal 0. It then picks hs_quick_detail for that case and the second layout otherwise. In the item-click switch, the vibrate and crescendo rows are matched by `case 4` and `case 5`. A comment admits these equal LABEL_VIBRATE_INDEX and LABEL_CRESCENDO_INDEX from HSQuickDetailAdapter. If someone reorders the adapter's rows, those literals keep pointing at the old positions, and tapping a row would flip the wrong flag.

I'll compare against Surface.ROTATION_0, which needs an import of android.view.Surface. I'll switch on HSQuickDetailAdapter.LABEL_VIBRATE_INDEX and LABEL_CRESCENDO_INDEX directly. Using them in case labels requires them to be compile-time constants, probably static final ints, which I still need to confirm in the adapter. The comment can then drop the numeric mapping. Behaviour should be unchanged: the same layout per rotation, and the same toggle and notifyDataSetChanged per row. A test should tap the vibrate and crescendo rows and check that only the matching flag on mQuick flips.